In ObjectMapper, two calls to mapObject with a SingleObjectMapping wrap the result in explicit casts to the generic type, (T) and (E). These casts are redundant and probably raise unchecked-cast warnings that clutter the build. They should go, with the mapping behaviour left exactly as it is.

Right now, when a representation is not a JSONObject and the mapping is a SingleObjectMapping, the code calls mapObject(representation, (SingleObjectMapping<T>) objectMapping) and casts the result to T. The nested-relationship path does the same through childMapper with E. Since the argument is already typed as SingleObjectMapping<T> or SingleObjectMapping<E>, the overload probably returns that type parameter already. If so, the outer cast does nothing except trigger an unchecked warning. I'll check the mapObject signature to confirm it returns T before removing the casts. If it returns something wider, such as RealmObject, then dropping the cast would need that return type tightened, which is probably part of the related changes elsewhere.

I'm keeping the cast on objectMapping itself. The instanceof check makes it necessary, because it is what selects the typed overload. The else branch, with its Timber warning and continue, stays as it is. The runtime result is the same, since erased casts are unchecked anyway. The real check is that the code compiles without these warnings, and any existing mapping tests for non-JSON representations should still pass.